The private alert helper in NewShakeActivity is named with a leading capital, as Awardalert. That breaks Java method-naming convention, and it makes the helper look like a type or constructor when reading call sites. It should follow lowerCamelCase, as should the matching helpers in the other shake and signup screens, so the code reads consistently.

In NewShakeActivity, the status branches call Awardalert for the not-started case (-1) and the ended case (1). The helper itself clears isScratching and then builds a dialog when activity is non-null. ShakeActivity and SignupActivity each have their own private Awardalert with the same odd casing. They call it from the status branches, from JSON error handling, and in SignupActivity from the catch block and the duplicate-request check. I'm renaming rather than pulling these into a shared BaseActivity method. The three helpers differ: the SignupActivity one stops mShakeListener, for example. Merging them would change behavior, not just naming.

Because every copy is private, the rename only touches calls inside each file. I still need to update every call site in all three activities so nothing still refers to the old name. The compiler will catch any miss, so the check is simply a clean build. Behavior, messages and dialog handling stay exactly as they are.